The video comment list is not fed from the movie's comment stream. The fragment has no way to hand each incoming comment to the legacy converter. I want every comment in the stream converted to its legacy item and queued for the list, so that comments appear as they arrive.

Today `CommentLegacyConverter` holds only the `VideoCommentViewModel` and exposes a suspending `send(element: Comment)` that builds the legacy item and queues it. The fragment is Java. It cannot easily write a suspending lambda around `send` to collect the stream. So the converter has to be the collector itself. I make the class implement `suspend (Comment) -> Unit`, with `invoke` simply delegating to `send`. That keeps the conversion logic in one place, and wrapping it in some other adapter class would only duplicate it.

The fragment's call passes a continuation along with the view model. So the constructor takes a nullable `Continuation<*>` that it never uses, with the unused-parameter warning suppressed, and the class doc says so. Because it is nullable, passing null must still work.

The fragment's construction and collection call needs a look to confirm it matches the new constructor. A test should pin down two things. Invoking the converter with a comment must queue exactly what `send` would. Constructing it with a null completion must behave the same as with a real continuation.